The module endpoints still address modules by top-level series plus question type, but modules now belong to a second-level series (the one returned by the category_second request) and are grouped by part. Module list, module detail and both clear-history helpers need to take the second-level series id alongside the top-level one and stop sending the question-type id. Otherwise the app cannot list or open modules of a chosen sub-series, and cannot clear answers for them. Java callers must keep working through the same wrapper names.

Right now moduleList takes cate_id and topic_type_id and posts both to module/list. moduleDetails posts module_id, topic_type_id and cate_id, with the last two defaulting to empty strings. moduleClearHistoryA posts cate_id, topic_type_id and module_id to module/clear_history. moduleClearHistoryB is a thin alias that reorders its arguments and calls A. moduleList and both clear-history helpers also have a @JvmName wrapper that takes the scope explicitly so Java can call it. The question-type id is sent in every one of these module requests.

The need comes from the series model. categorySecond already returns second-level series for a cate_id, and modules now hang off that second level and are grouped by part, not by question type. So topic_type_id no longer identifies the module set, and the requests probably have to carry second_id instead. I am replacing topic_type_id with second_id in every module request rather than adding second_id next to it. Keeping a parameter the grouping no longer uses would just invite callers to pass stale values. I am also fixing the doc comments so they describe second_id within cate_id, grouped by part.

I am keeping the function names and the @JvmName wrapper names, because Java callers reach these by name and renaming them buys nothing. For argument order, moduleList leads with second_id since that is the real key, and cate_id comes after. moduleDetails keeps module_id first and leaves both series ids optional with empty defaults. moduleClearHistoryA keeps its cate_id, then series id, then module_id shape. moduleClearHistoryB keeps its middle module_id and puts second_id first and cate_id last, still forwarding to A in A's order.

The risk is that every parameter is a String. Callers that pass arguments by position will compile without error even when the meaning has moved. An old call moduleList(cateId, typeId) would now send the cate id as second_id. An old B call would put the cate id where second_id now goes. So I need to review every Kotlin and Java call site of these four functions and their In wrappers, and pass the right ids from wherever the user picked the second-level series. Named arguments on the Kotlin side would make that clearer. In moduleDetails, both series params are still sent even when they are empty. I am keeping that as it is, since the detail call is allowed to leave them out.

A test should pin down the request parameters for each endpoint. module/list should carry second_id and cate_id with the values in the right slots, and no topic_type_id. module/detail should carry module_id, cate_id and second_id, including the empty-default case. module/clear_history should get the same cate_id, second_id and module_id whether it is reached through A or through B with B's differing argument order. That last check is the one that catches a swapped forward inside B.